In the camera translation tests, both tests start with the same four-step preamble. It opens the app, skips the camera tutorial, waits for the camera screen, and grabs it. The copies invite drift, and they bury what each test is about. I want a single shared way for these tests to land on the camera screen, so that each test reads from its first real action. Behaviour should stay the same.

Today pickedImageTextIsTranslatedAndSavedToImageHistory and afterAnImageWithNoTextDoneServesTheNextImage each do the same things before doing any real work. They call open(), cast current(activity) to CameraTutorial and click binding.skipBtn. Then they waitFor the current activity to become CameraDetection and cast it. I'll lift that into a private helper in the test class that returns the CameraDetection. Both tests then begin with the camera in hand, and pickAndCrop stays as it is. This matches the same cleanup going on elsewhere in the test sources, where a local views helper in Launch is dropped in favour of the shared AppSteps.views.

I'll keep the helper local to this class rather than promoting it to a shared steps object. It depends on this class's open() and activity, and only these tests need to skip the tutorial this way. It must keep the waitFor before the cast. Casting straight after the click would race the activity transition, and it would fail with a ClassCastException instead of a timeout. No new test is needed. Both existing tests should pass unchanged, and that shows the extraction preserves behaviour.